The debounced click wrapper sits in a top-level `click` package and carries the generic name `ClickListener`. That is easily mixed up with platform listener types and is out of place beside the other view utilities. It should live under the view package with a name that says what it does. Screens such as search, feature list, language picker and stream results should keep working as they do now.

Today, SearchFragment wires its back button through `ClickListener` from the `click` package. That class takes a lambda and the view, and it probably suppresses rapid repeat taps. The same class shows up in StreamResultHandler's retry button, in the FeatureListFragment sort, done and reset buttons, and in the LanguageItemBinder checkbox. The name says nothing about the guarding behaviour, and the package stands apart from the rest of the view helpers. So I am moving the class to `view.click` and calling it `ClickGuardListener`.

I am not adding a typealias or keeping the old class as a shim. A clean rename keeps a single type, and every call site has to be updated anyway. Its constructor shape, a callback plus the view, stays the same, so each caller only needs a new import and a new name. I still need to check that no reflection or keep rules refer to the old fully qualified name. A test should confirm that a quick double tap on the search back button calls onBackPressed only once.